SessionItemDelegate no longer compiles against the reworked list framework. ItemDelegate and ItemHolder are now generic, the layout hook has been renamed, and the theme helper lives in a different package. The session list row needs to build and render again, with the same behaviour as before.

Today SessionItemDelegate implements a raw ItemDelegate. It overrides getLayoutId, imports theme from app.core.ui, and takes a plain ItemHolder in bindViewHolder. SessionViewModel now extends ItemHolder<Model> and lives in app.solve.item alongside the new binder classes. So the delegate has to match the new contract. It should implement ItemDelegate<ItemHolder<*>>, override layoutId instead of getLayoutId, accept ItemHolder<*> in bindViewHolder, and take theme from app.permission.

I'm using a star projection rather than ItemDelegate<SessionViewModel> so that bindViewHolder keeps the existing checked cast to SessionViewModel. That means a mismatched item still fails with a ClassCastException, as the comment says. Narrowing the type parameter would probably ripple into how the adapter registers delegates, and I'd need to check that first. The theme block and createHolder stay as they are. A test should confirm that a SessionViewModel row inflates item_session and binds the title and action buttons.